The handler that turns a StateError into the current UI state still targets the old repository object and the old UI-state types. It does not work with the view model that now owns the screen's state. Errors reported by the settings flows need to reach the view model's state store, under the UI-state types the rest of the screen now uses. Kind 0 also needs its settings-state update to land in the view model's settings state. The same view model should also keep the movie filter's stored flag and items reflected in the settings screen from start-up.

Today StateErrorReducer holds a ServiceRepository and reads two things from it: a settings-state flow typed as b7.Y_2 and a uiStateStore whose state it updates through a retrying h(current, new) call. Its UiState and UiStateStore imports come from app.uistate. Each of the three kinds replaces whatever the current UiState is with the incoming StateError. Kind 0 also first rewrites the settings data through ClairUiData.copy, following the mask its comment describes. The screen's state now lives on VpnViewModel, and the state types are expected from app.state, so the reducer is pointed at the wrong owner.

The cause is simply the move of state ownership. I'll change the field and constructor to take a VpnViewModel. I'll type the flows as kotlinx MutableStateFlow and use compareAndSet, which is what the odd h call stands for. I'll also switch the UiState and UiStateStore imports to app.state. StateError stays imported from app.uistate. The view model already keeps the settings state as vpnState. Rather than renaming every reader, I'll expose it on VpnViewModel as a @JvmField named uiData, so the reducer's field access keeps working. Renaming the reducer's access to vpnState is the other option the code suggests. Keeping uiData as the name means any other caller that reads it probably needs no edit, though I still need to check that.

The update loops must keep their shape. Kind 0's while loop retries the copy until compareAndSet succeeds. The do-while loops read the current value, null-check it as a UiState, and retry until the swap wins. The stored value is always the error, whatever was there before. Kinds 1 and 2 touch only the state store, never the settings data. Every kind still returns the unit singleton.

Other code follows the same owner change. LifecycleLaunchAction takes a VpnViewModel and standard Continuation/CoroutineScope types, and it still launches MovieFilterLoader on the view model's foregroundContext. MovieFilterLoader collects the movie filter flag and the movie-site items into SettingsStateUpdater kinds 2 and 4. VpnViewModel's init then launches that action so the movie state follows from start-up. The disallowed-apps save moves into PersistBlockedDomainsUseCase, which needs vpnRepository to become internal. It also needs helpers for persisting rows and toggling loading and idle states. I still need to confirm that SettingsStateUpdater and the use case compile against these names.

A test should construct the reducer with each kind and a real VpnViewModel, send a StateError, and assert that uiStateStore.state holds exactly that error. For kind 0 it should also assert that uiData, the same flow as vpnState, carries the copied settings with the flags the comment names.